The common-words presenter is hard to read and maintain. It builds its JSON records and starts its background work through short, unreadable type names like c_2, a_2, b_2, k3.l_2 and G3.a_2, and it stores through CommonWordsSp.b().c(...). Anyone reading saveWords cannot tell what a call like z, y or i does without tracing it elsewhere. The presenter should say plainly what it uses: the standard JSON types and the reactive library's Observable and io scheduler, with a descriptive storage method. Behaviour must stay exactly the same, including which key goes to which store and where JSON errors are caught.

Today saveWords builds one JSON object per CommonListBean, with "words" through z and "time" through y, and appends each to an array through i. It then puts the array under "call_out_list" for type 0 and hands it to SettingsSp, or under "common_words" for any other type and hands it to CommonWordsSp.b().c. The caller wraps the list in k3.l_2.just, subscribes on G3.a_2.b(), and calls saveWords in the subscriber. None of these names says what they are. The related fragment, activity and ProcessMonitor are being moved to the same readable names, so this presenter should match them rather than stay the odd one out.

I map each name to its standard counterpart. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. The object's z and y calls become put, and the array's i becomes put. l_2 becomes Observable and G3.a_2.b() becomes Schedulers.io(). This follows what the reading side in SettingCallOutListFragment now does: it parses with JSONObject and getJSONArray("call_out_list"), so writing with the same types keeps both sides consistent. On storage, I rename the CommonWordsSp calls to getInstance() and saveWords. That class has to be renamed in step, and I still need to check every other caller of b() and c().

I have to watch the exception shape closely. Building the items stays outside the inner try, so a JSONException there still propagates out of saveWords, and the method's throws clause changes from b_2 to JSONException. Only the storing block catches JSONException. The outer try in the caller still covers only building and subscribing to the chain, and I update the comment above the storing try in saveWords to name JSONException. The timing log and the empty-list case, which writes a record with an empty array, stay as they are.

A test should save a small list with type 0 and check that SettingsSp receives a "call_out_list" array whose items carry "words" and "time". It should do the same for another type with "common_words" through CommonWordsSp. It should also confirm that an empty list still produces a record with an empty array, and that the fragment reads back what was written for type 0.